Callers read the zone or linked-device reference on a thermostat through several differently named fields for the same idea. The remove-thermostat dialog uses one name for "is this stat zoned" and another for the zone stat's key. The primary card menu and the vacation-hold label use yet other names. The reference type is being settled on one flag name and one id name, and every reader, including this dialog, has to follow so the project builds and behaves as before.

In the settings fragment's remove-dialog branch, the code checks `zone.isZoned` on the device's `ZoneReference`. For a linked Jasper or FlyCatcher it picks the T6 message, for a linked Blackbeard with two or fewer zone sensors the "remove last D6 stat" message, and otherwise the plain D6 message. Both D6 messages read the other thermostat's name by passing `zone.zoneStatUid` to `DeviceRegistry.instance.getByKey`. Elsewhere the same reference type is read through `deviceKey` and `linkedDeviceId`, so one concept has three key names. The reference type is probably being reduced to a single `enabled` flag and a single `id`. That means this fragment has to switch to those names. The primary card menu and click dispatcher need the same treatment, and they are part of the same effort.

I am keeping this a pure rename. The condition, the branch order, the Jasper/FlyCatcher and Blackbeard checks, the `zoneSensors.size() <= 2` bound and the strings chosen all stay as they are. The inline comment that names the key field should move to `zone.id` so it stays accurate. The other holders and readers of `ZoneReference` still need a look before I rely on the build alone to catch them. A test should build a zoned device whose `id` points at a registered thermostat, and check that each D6 dialog variant still puts that thermostat's name and this device's name into the message. It should also check that a device whose zone is not enabled never reaches these branches.